PostsSuccessListener and its sibling listeners in app.data.firebase are typed against opaque names such as l.c.a0.d_2 and d.f.e.s.o_2, with methods named d and a. This makes the Firestore-to-RxJava posts flow hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

PostsSuccessListener today implements an interface with an unclear name, l.c.a0.d_2. Its one method, d, casts the incoming object to a List and calls listener.callback.a with that list and the exception it captured when it was built. Everything I need to read it is in the call shape. PostsListener subscribes it as the success half and PostsErrorHandler as the failure half, so it is really an RxJava Consumer. The callback behaves like a Kotlin Function2, and the captured exception is a FirebaseFirestoreException. I'm making it implement io.reactivex.functions.Consumer, override accept, call invoke, and type the field and constructor parameter as FirebaseFirestoreException. I'm not reworking the class beyond that.

The flow must not change. The list and the exception still go out together in one call, and the exception may be non-null even when the list parsed. PostsListener now exposes a Function2 callback and builds this listener from onEvent, so the two classes have to agree. Any other callers of the old names probably still need a look. A test should check that accept forwards the exact list and the captured exception, including a non-null exception.